The adapters have confusing names and needless temporaries. Constructor parameters are called onPopupMenuCalled or onPopUpMenuCalled, yet they end up in a field named popupMenuListener. Some one-off local variables exist only to be used once. This makes the code harder to read. Tidy the naming and remove the throwaway locals. Behaviour must not change at all.

In HomePageAdapter the constructor takes a PopupMenuListener named onPopupMenuCalled and stores it in this.popupMenuListener. That name sounds like a callback method, not a listener object. I'll rename the parameter to match the field. The assignment then becomes this.popupMenuListener = popupMenuListener, and the explicit this keeps it unambiguous. In the custom-issue loading loop, a CustomIssueRepository is bound to a local called data and used once to call getCustomIssue. I'll inline it. A new repository is still created for each custom owned item, so the existing comment stays accurate.

BookmarkAdapter gets the same parameter rename. Its convertView2 and convertView1 locals become a clearer cardView or are inlined. BaseIssueAdapter's one-use ColorMatrixColorFilter local goes too. None of this should change behaviour. The parameter rename is source-compatible for callers, since Java calls are positional, but I still need to check nothing relies on the old names. No new test is needed. The existing behaviour around popup menus and custom issue loading should just keep working, and a compile plus a quick look at the lists is enough.